Several places that handle a scan file name it with the cryptic abbreviation `sf`, or `processSF` for a list of them. This makes the code harder to read and search. These parameters and fields should have descriptive names, with no change in behaviour.

In the detail fragment, `startToGardeRioAction` takes an optional `ScannerScanFileEntity` called `sf` and passes it straight to `mViewModel.startGardeRio`. The same two-letter name shows up in `DocumentDetailViewModel.scanImageToText`, `copyDocumentFile` and `ensureThumbnailPath` in the preview flows. `GardeRioActionExecutor` holds its list as `processSF`. Nothing is broken. The names just don't say what they hold, and they don't match names like `sourceScanFile` used nearby. I'll rename the single-file parameters to `scanFile` and the executor's list to `scanFiles`. That reads clearly and is consistent across files.

These are local parameters and a private constructor property, so the renames stay inside each declaration and its body. The executor's constructor parameter name does change, though, so I still need to check whether any call site passes it by name. The same goes for `scanImageToText`, which is public. The logic stays the same: the null returns, the VIP/trial early exit and the loading dialog condition. No new test is needed. The existing behaviour should just compile and pass unchanged.